Screens built on the location fragment base lose location after a brief pause. The Play services client disconnects when the screen pauses but only reconnects when the screen starts again. A pause that ends without a stop, such as the system permission dialog, leaves it disconnected. In that case location updates never begin, even after the user grants the permission. Location should come back every time the screen resumes. The permission should be asked at most once per screen instance, so a denial does not bring the dialog back over and over. A layout that fails to inflate should fail loudly instead of only being logged.

Today BaseLocationFragment calls mGoogleApiClient.connect() in onStart and, per its own doc comment, disconnects in onPause. The two calls are not symmetric. A pause without a stop is exactly what the permission dialog causes. After it, onResume runs with a disconnected client and nothing reconnects it, so onConnected never fires again and the grant is never acted on. I am moving the connect call into onResume, before performOnResume, so it mirrors the disconnect in onPause. connect() is asynchronous, so subclasses still have to wait for onConnected rather than rely on the performOnResume hook. Moving it into performOnResume instead would depend on every subclass remembering to call it.

Reconnecting on every resume has a side effect. Subclasses probably call startLocationUpdates from onConnected. Without the permission, each resume would then raise the request again. If the user denies it, the dialog pauses the screen, the screen resumes, the client reconnects and asks again, in a loop. So startLocationUpdates should request only while isPermissionAsked is false. The flag is already reset in onCreate, so a recreated fragment may ask once more. After a grant, the next reconnection finds the permission present and starts updates. I am updating the doc comments to say this. PatnerDetailActivity has the same connect/permission pattern and needs the same treatment, plus clearing its connected flag where it disconnects. PartnerChoiceActivity's onConnected also needs a look so it does not read the location without the permission.

Separately, the inflation catch only logs. That leaves mView null and probably causes a less obvious failure later, so I rethrow after logging. Tests should check three things. A pause/resume cycle with no stop reconnects the client and eventually starts updates once permission is granted. Repeated resumes without permission trigger exactly one request per instance. An inflation error propagates.